Under concurrent first access, the lazily created BookFileManager singleton can be handed to a caller before init has finished with the application, or before its fields are visible to that thread. Every caller should get a fully initialised instance, because partly set-up cacheDir or mainDir leads to hard-to-reproduce file errors.

The getter uses double-checked locking. Inside the lock it assigns the new object to the static instance field first and only then calls init with ActivityUtil.application. Any thread taking the unlocked fast path can therefore see a non-null instance while init is still running, and it skips the lock entirely. Because the field is not volatile, the write of the reference can also become visible before the writes made by the constructor and init, such as cacheDir and mainDir. So even a completed init might not be visible to that reader.

The fix has two parts, and both are needed. I build and init the manager in a local variable and publish it to the field only as the last step. I also mark the field volatile so that the publication carries a happens-before edge to readers on the fast path. Making the whole getter synchronized would also work, but it takes the lock on every call. A holder-class idiom fits awkwardly because init depends on the application object. The field stays private and there is no setter, so I see no other code that needs to change. A test should have many threads call the getter at the same time and assert that they all get one identical instance whose directories are already set.